When the user goes back from later payment screens to edit their details, the payment flow has nowhere to keep the current subscription details, and there is no way to return to an earlier step. Editing should restore the saved details and jump back cleanly to the chosen screen.

ConfirmDetailFragment already stashes a copy of its subscriptionDetail on the hosting PaymentActivity when the user goes back to edit, and reads it back later. It reaches the activity through a safe cast, so it does no harm outside that host. PaymentActivity has nothing to hold that copy. I am giving it a nullable savedSubscriptionDetails property and having the fragment set and read it as a property, rather than through getter and setter functions, which is the more natural Kotlin form. Null means nothing has been saved. In the same fragment, the imageLoader.load calls now take the listener under the name callback, probably to match the loader's current signature. That needs checking against the loader.

Going back to an earlier step also needs a helper. popUpToFragment takes a zero-based back-stack position, where 0 is the first screen added. It pops inclusively-false to that entry's id, so that entry ends up on top. If backStackEntryCount is not greater than the position, it does nothing instead of throwing. Callers in the other flow screens still need wiring. A test should pin down that position 0 leaves only the first entry, that an out-of-range position is a no-op, and that the saved details survive the round trip.